The shared utility class keeps several alias methods that only forward to another method, such as a second name for the current-time string, for date-to-millis parsing and for date reformatting. Callers use these names interchangeably, so there are many ways to do one thing. Each operation should have a single name, with every caller using it and behaviour left exactly as it is.

In the video appointment date listener, the current time comes from getCurrentTimeMillis, the chosen time from toMillis, and the field text from the three-argument String formatDate. Each of these only forwards to getCurrentMillisString, parseDateToMillisString and reformatDateWithFallback. The warning uses showToast, and I still need to confirm that it only forwards to showCustomToast before I switch to it. I want to delete the aliases outright rather than mark them deprecated, because keeping them leaves the ambiguity in place. That means every caller has to move at the same time or the build breaks, including the overlay click listener, which uses the same formatDate overload. The two-argument formatDate(Date, pattern) stays, so I must not mix it up with the String overload being dropped.

The logic has to stay the same. A selected time at least one full day in the past shows the day_before_yesterday toast. Anything else, including a time less than a day ago or in the future, fills ageInput with the 12-hour AM/PM form. The toPattern-then-fromPattern argument order carries over unchanged, and a non-numeric millis string still throws NumberFormatException. A test should cover exactly 24 hours ago, just under that, and the formatted text.